Tapping a menu item crashes with a NullPointerException when the item's component controller has no floorplan name. Menu items should keep working when no floorplan name is set; the navigate-back-on-remove handling should simply not apply to them.

In MenuProviderImpl, when a menu item is handled, a condition checks whether the item sits in one of the sales quote, product availability or sales order items floorplans. Removing an item in those floorplans also navigates back. The check calls menuItem.componentController.getFloorplanName().equals(...) directly. If getFloorplanName() returns null, which probably happens for some components, the first equals call throws before any comparison is made.

The smallest fix is to require a non-null floorplan name at the front of the existing condition. Short-circuit evaluation then skips every equals call and the rest of the && chain for such items, so they fall through as non-matching. I could flip the comparisons to constant.equals(name) instead, but that would touch four lines and hide the intent. The null guard states it directly. A test should cover two cases: a controller with a null floorplan name gets no exception and no navigate-back, and the listed floorplans still navigate back on removal.